The vehicle-brand filter page is out of step with the project's shared components and event bus. It uses the old parameter names on the top bar and the view-state wrapper, and it posts the brand-selection event through a different bus than the rest of the app. The page should build against the current shared APIs. A confirmed selection must still reach the screen that opened the filter, tagged as before, and be fixed at the moment of confirming.

Right now PhaseSaleBrandFilterPage calls CommonTopAppBar with onBackIconClicked and ViewStateComponent with viewState and onEmpty. The sibling pages are being moved to leftClick, viewStateLiveData and loadDataBlock, so this page should use the same names. The back lambda keeps calling onBackClick. initPageData becomes the loadDataBlock, which, as I read it, also serves as the empty state's retry, so I'll update the comment to say so. The event goes through greenrobot's EventBus, with the tag passed inside the VehicleBrandEvent constructor. The rest of the app probably uses org.simple.eventbus, where the tag is the second argument of post. So I'll switch the import and pass eventTag to post instead of to the event.

I'm also changing the payload to viewModel.mSelected.toList(). Passing mSelected directly hands the receiver the viewModel's live list, so a later change to it could alter what the receiver sees after the post. A copy keeps it as it was at confirm. VehicleBrandEvent's constructor must now take only the list. Its declaration and the subscribers still need a look: they must register with the simple bus and match eventTag. A test should check that a subscriber with the tag gets exactly the confirmed brands and that later selection changes don't affect it. It should also check that the empty-state retry calls initPageData.